The Remove Tag toolbar action does nothing useful: it reads the current selection but only refreshes the pane. Selecting text and clicking it should strip the custom tags and the character formatting in that range and leave the plain text, so markup mistakes can be undone.

Right now actionPerformed in RemoveTagAction stores getSelectionStart and getSelectionEnd in the start and end fields and then calls updateText on the GSHTMLEditorTextPane. The bounds never reach anything, so the selection is ignored and no markup is removed. I want a helper that takes the range and acts on it. In the document, custom tags show up as character elements named with HTML.UnknownTag, and ordinary text is HTML.Tag.CONTENT. So I delete the UnknownTag positions and replace the attributes of CONTENT positions with a bare CONTENT set. FontUtil.releasMakup looks like a candidate, but it clears only one CSS attribute and leaves the tags in place, so it is not enough here.

The new SpaceUtil walks the range backwards from the larger bound minus one down to the smaller. That way a one-character removal does not shift the positions it still has to visit, and a reversed range also works. It pauses the editor's document listener around the edits, restarts it in a finally block, and calls learn afterwards. With an empty selection the loop does not run, but learn is still called. The constructor takes a GSHTMLEditor and I pass the EditorTextPane. That only compiles if the pane is such an editor, which I still need to check. A test should select text containing a custom tag and coloured characters, then check that the tag is gone, the characters are plain, their text is kept, and text outside the range is unchanged.